The question-detail request no longer matches the data classes and HTTP helper it depends on, so it does not build alongside them. The reply model now calls the replier's id `uid`, the post helper probably expects a list of the general name/value pair type, and the accepted reply id is read as a 32-bit int even though reply ids are handled as longs elsewhere. The wanted outcome is that question details, the accepted reply and the reply list load correctly, with large ids kept intact.

Today the task builds its request body as a List<BasicNameValuePair> and hands it to HttpPostClient.post. It then parses the response into XxqQuestionInfo and XxqReplyInfo objects. It reads acceptRid with getInt, although each reply's rid is read with getLong. It writes the replier's id into replyInfo.joinUid in two places: once for the acceptReply object and once inside the loop over the reply array. The reply model and the helper's signature are being reworked across the request package, so those assignments and that list type probably no longer line up.

I am declaring the list as List<NameValuePair> and still filling it with BasicNameValuePair instances. That matches the interface type the helper probably takes now, and it keeps the call compiling. A generic List<BasicNameValuePair> cannot be passed where a List<NameValuePair> is expected. Adding a cast or an overload to HttpPostClient would just spread the mismatch. The other request tasks get the same treatment so that they all call the helper the same way.

acceptRid needs getLong. An accepted reply id is a reply's rid, and rid is already read as a long, so reading it as an int can overflow or fail for large values. The JSON key stays "joinUid", and only the model field it fills becomes uid. The has("acceptRid") guard stays as it is. I still need to check that XxqQuestionInfo.acceptRid is declared long, and that nothing else reads joinUid. A test should parse a response whose acceptRid is beyond the int range and check that the value survives. It should also check that joinUid ends up in uid for both the accepted reply and the listed replies.